For non-Scopecard-Light payment instruments, a full-download sync still fetches distributions as a partial download. The caller's request for a full download is ignored, so a complete refresh of distributions never happens on the generic path. A requested full download should actually fetch all distributions.

In syncCountrySpecific, the fullDownload parameter arrives, but the generic branch calls downloadGeneric() with no arguments. Inside it, syncDistributions is hardcoded with fullDownload = false, so the caller's intent is dropped. The Scopecard Light branch calls downloadScopecardLight() without the flag too. I'm leaving that branch alone: its distribution handling may differ, and it needs a separate look.

The smallest fix is to give downloadGeneric a fullDownload parameter and pass it through to syncDistributions. Storing the flag in a field would add state to a processor that already tracks phase and status, for no benefit. syncBeneficiaries takes no such flag, so its behaviour stays as it is. downloadGeneric is private, so syncCountrySpecific is the only caller to update in this file. A test should check that syncCountrySpecific(true) on a non-Light instrument calls syncDistributions with fullDownload true, and that passing false still gives a partial download.